The feature-flags job test is flaky. It subscribes to the fetcher's results, triggers a prefetch, and then checks the first result it receives. The application also runs its own prefetch at start-up, and that result can arrive first. When it does, the test reads the wrong outcome. The app's early fetch can also have already enabled "user_logging" before the test's initial assertion that the flag is off. The test should wait for the outcome it actually expects and ignore unrelated reports, so it passes reliably.

Right now `prefetch` subscribes to `FlagsFetcher.INSTANCE.fetchResults()` and adds each result to a plain `ArrayList`. It calls `flags.prefetch()`, then idles the main looper until the list is non-empty or 200 iterations pass, and returns the first element. The test compares that value with "fetchSuccess" and later "fetchFailure". The trouble is that the application's own start-up prefetch probably reports on the same stream. Whichever result lands first wins, so the test can read a success when it expects a failure, or the reverse. The subscriber may also be called off the test thread, which makes an unsynchronized `ArrayList` a poor choice.

I'll make the helper take the expected outcome. It will loop until that value appears in the results, and then assert its presence with the full list as the failure message, so a timeout shows what actually arrived. I'll use a `CopyOnWriteArrayList` so the polling thread sees writes made elsewhere. I considered waiting for the start-up fetch to settle first, but I can't tell when that fetch begins or whether it always runs, so matching the expected value is simpler and more robust. I'm keeping the bound at 200 iterations with a 25 ms sleep.

The initial `assertFalse(flags.isEnabled("user_logging"))` has the same race, because the start-up fetch may already have enabled the flag. I'm dropping it. The test still has to pin down that a successful fetch enables "user_logging", reads variants and caches values, and that a later failed fetch reports "fetchFailure" while leaving the cached flags in place.